The Hilt base class for the notifications fragment implements an interface called nb.b_2 and overrides methods named f, o and i. These names are unclear, so nobody reading the class can tell that it supplies the fragment's component, its context and its default view-model factory. Its sibling base classes have the same problem. The class should implement the standard Hilt component-manager contract, and its overrides should carry the names used by the Hilt and AndroidX APIs. Injection and context behaviour must stay exactly as they are.

HiltNotificationsFragment does four things under unclear names. f creates the FragmentComponentManager once, using double-checked locking on componentLock, and returns that manager's component. inject casts that component to NotificationsFragmentInjector, but only once, guarded by the injected flag. o returns null before attach when there is no parent context and hasParentContext is false. i wraps the default view-model factory through DefaultViewModelFactories.getFragmentFactory.

I'll make the class implement dagger.hilt.internal.GeneratedComponentManager instead of nb.b_2. I'll rename f to generatedComponent and call generatedComponent on the manager as well, which probably relies on FragmentComponentManager exposing that name. o becomes getContext and i becomes getDefaultViewModelProviderFactory, and the caller in inject changes with them. I'm choosing the real contract names over a local alias because @Override then gets checked against the actual Hilt and AndroidX signatures. The bodies stay as they are: the locking, the injected guard and the null-before-attach check. The super.o() and super.i() calls also stay as written. I still need to check that they resolve to the intended base methods now that the overrides have new names. Otherwise getContext could end up asking a method that no longer means "the host context".

The same rename has to go into InjectableFragment, InjectableFragmentBase and HiltFragmentBaseC, where K also becomes onGetLayoutInflater. Any other class that implements nb.b_2 or calls f on a component manager probably needs the same treatment. I should search the project for those. A test should pin down four things. Getting the component twice returns the same instance. Attaching twice injects only once. getContext returns null before attach. After attach, the view-model factory is the Hilt-wrapped one.